The view lookups in the vehicle tree group adapter, and in the other list adapters and the vehicle select screen, go through an unusual `R.ViewIds` holder rather than the standard generated `R.id`. These lookups should use the ordinary Android id references, so they match the rest of the module and can be tested.

Right now `GroupViewHolder` in `VehicleTreeGroupAdapter` imports `com.zaldevik.wit.iov.base.R.ViewIds`. It finds `v_selected_indicator`, `tv_group_name` and `tv_vehicle_count` through that import. `R` is already imported from the same package, and layouts are already inflated through `R.layout`. `R.id` is the conventional place for view ids, and it is probably what a test harness such as Robolectric resolves. Why a separate `ViewIds` holder exists is unclear. I will point the three lookups at `R.id` and drop the `ViewIds` import, while keeping the `R` import.

The same pattern appears in `VehicleTreeExpandableAdapter`, `WitIovAdapter`'s empty view and `VehicleSelectView`. They need the same treatment, and I will search the project for any remaining `ViewIds` use. The id names themselves stay the same, so the layout XML needs no edits. A test should open the relevant screens and confirm that the views are found and behave correctly. The view holders must bind without null views.